The home banner data binding class fails to compile against the current resources and base class. Its view-id map looks IDs up through R.ResourceIds, but the generated resource class exposes view IDs under R.id. One of the three buttons that share the click delegate is referred to by a field name that the base binding no longer uses. Sibling binding classes have the same kind of breakage. I want this class to build and behave as before: the same views mapped to the same slots, and the same three buttons wired to the shared click handler.

The static block fills sViewsWithIds with ten entries, toolbar through pageIndicatorView, at slots 4 to 13. The comment says slots must stay unique and stay below 14, and that still holds. Every entry reads its key from R.ResourceIds, which is not where view IDs live. They belong under R.id. The fix is to point each put at R.id with the same name and keep the slot numbers exactly as they are. The constructor reads views out of the bindings array by those slots, so renumbering would silently mis-cast views.

The second problem is the field names inherited from BaseMainBinding. buttonNext and buttonPrev are still fine, but the third clickable view, currently buttonSkip, is now exposed by the base class as btnProDetails. The constructor clears its tag, and executeBindings sets the shared clickHandlerDelegate on it when dirtyFlags & 0x3 is nonzero. Both places need the new name. I will rename the field references rather than add an alias in the base class. The sibling bindings (SubscribeBindingImpl, ItemGraphicBindingImpl, LoginBindingImpl, AvatarSyncBinding, ResetPasswordBindingImpl) are moving to the base classes' current field names in the same way, and keeping one naming scheme across them avoids drift. I will also update their comments and javadocs so they match the new names. I still need to check that BaseMainBinding actually declares btnProDetails and that the click handler tells views apart by view rather than by the old field name. Any layout or caller code that referred to buttonSkip also needs a look.

Nothing about flag handling changes. invalidateAll still sets only 0x2, and either bit still triggers the rebind. A test should inflate the layout and check three things: each mapped ID resolves to the expected view type, the root LinearLayout and all three buttons have null tags, and after executeBindings, clicking buttonNext, buttonPrev and btnProDetails each reaches the clickDelegate.